The resource-deletion code builds its Criteria with bare numeric comparators. The literal 8 stands for an IN match on RESOURCE_ID, used once when reading the Resource rows and twice when deleting from ManagedComputer and Resource. Readers cannot tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The same numbers appear in other query code. The comparisons should be written with the query library's named operators so the intent is plain. Query behaviour must stay exactly the same.

The deletion method in ResourceDataPopulator first reads the Resource rows matching the given resourceIds so it can build a SoMEvent for each one. Each event carries NAME, DOMAIN_NETBIOS_NAME, RESOURCE_ID and CUSTOMER_ID. The method then deletes from ManagedComputer and from Resource and notifies listeners. All three Criteria pass 8 as the comparator, which the library defines as an IN over the array. The code works, but the magic number hides the intent. Other files in the same code base use 0 for equality and 2 for an inner join in the same way. I want every one of these readable.

My plan is to import com.adventnet.ds.query.QueryConstants and swap each 8 for QueryConstants.IN. The constant resolves to the same value, so the generated SQL, the order of the read and the two deletes, and the early return when there is nothing to delete all stay as they are. For joins, Join.INNER_JOIN already exists and some code uses it, so I will use it where 2 was passed. I will not wrap these calls in a helper. That would spread churn further without making them clearer.

Alongside this file, the same cleanup covers ResourceDataProvider, SyMUtil, SecurityUtil, BOSummaryUtil and DiffScanMismatchFileGenTask, plus any further callers a search for literal comparators turns up. The case-sensitivity flag on the string criteria must be kept. A test should check that deleting a set of resource IDs still removes both the ManagedComputer and the Resource rows. It should also check that the fired events carry the right names, domains and customer IDs.